HomeMangaMoreActivity no longer builds against the shared list footer. The footer now offers a single set of state names that the other list screens are moving to, but this screen still asks the footer whether it is loading or has no more data, and tells it to show failure, no-more-data and load-complete, using older names. The screen should compile again and page exactly as it does today. A second load must still be dropped while one is running. After an empty page nothing more should load. A failed page should still be retryable.

Today the screen has five paging loaders: loadOriginal, loadOver, loadPay, loadUpdate and loadRelease. Each one starts with the same guard. It returns if footView is null, if the footer reports it is loading, or if it reports there is no more data. The first page hides the footer and shows the full-screen progress, and later pages show progress in the footer. On onCustomException and onFailure each loader puts the footer into its failed state, hides the circular progress, and shows errorView only when the adapter is empty. On success an empty mangas list sets the footer to no-more-data and makes it visible. A non-empty list appends items and sets the footer back to its idle, load-complete state. The footer's state is therefore the only request lock on this screen.

The problem is only vocabulary. The footer's methods are being brought under one naming: isLoadingState and isEndState for the queries, and showRetry, showNoMore and showNormal for the transitions. Other activities are moving over at the same time. The VIP history screen swaps isLoading/isNoMore for the same queries. The friend-circle screen swaps showEnd for showNoMore. The game packet screen already calls showRetry. This file still uses isLoading, isNoMoreData, showLoadFailed, showNoMoreData and showLoadComplete, so I map each one across: loading to isLoadingState, no-more to isEndState, load-failed to showRetry, no-more-data to showNoMore, load-complete to showNormal. I change no control flow, visibility handling or errorView logic.

The footer class could keep the old names as deprecated aliases that forward to the new ones, and this file would then compile untouched. I don't want that. It keeps two vocabularies alive, and it is what let each screen drift into its own set of names. Since every caller is being updated anyway, renaming here is the cleaner end state.

What I need to confirm in the footer is that the new names mean the same states, because the guards depend on it. showNoMore must leave isEndState true, or an empty page stops ending paging and the bottom-reached listener keeps firing requests. showRetry must leave isLoadingState false and isEndState false, or a failed page can never be retried. showNormal must clear both. showLoading, which the loaders presumably still call before a later page, must make isLoadingState true so a second scroll is dropped. If the footer's end state is shared by something other than "no more", the guard's meaning would widen. I need to check that before relying on it. The first-page path hides the footer and then depends on the same state calls, so that also has to hold when the footer is gone.

Beyond this file, every other caller of the old footer names has to move in the same pass, or the build stays broken somewhere else. Any retry-click handler on this screen probably needs a look too, in case it checks the failed state under an old name. The VIP screen now compares getCurType against FootView.STATE_ERROR, so a similar check here would need the same treatment.

A test should drive each of the five loaders through the footer's states with a stubbed API. A call made while a request is in flight must not issue a second request. After a response with an empty mangas list, the footer is visible in the no-more state and later calls issue nothing. After onFailure or onCustomException, the footer is in the retry state, errorView appears only when the adapter is empty, and a following call does issue a request. After a non-empty page, items are appended and the footer returns to normal.